Two problems with cookbook files. First, each step record carries 14 reserved bytes, and editing a step's foods and saving the cookbook should keep them exactly as they were when the file is read back. Second, smart matching a cooking recording against a cloud recipe goes wrong for some recordings: ones with only three steps, ones with more than ten main steps, and ones with a stray main-ingredient step recorded before the recipe's oil step. In every case the recorded steps should take the recipe's description, food and weight where they match. Unmatched steps should stay in place, keep their recorded weight and be marked as unmatched.

Reading a step's bytes as fields and writing them back on an edit risks dropping anything the code does not model. The step layout has 14 reserved bytes at 166..179. If the edit path rebuilds the step from its known fields, or the reader never keeps that range, those bytes come back as zeros after an edit. I want the parsed step in PmsFile to keep them, probably as a `rest` array on the time node, and I want the path through UtilTimeNode.updateATimeNodeByByte and Cookbook.merge with UPDATE_COOKBOOK to copy them through rather than reset them. That path still needs a look in the other files.

For the first test I fill the reserved range with 1..14 so that a zeroed or shifted range cannot pass by chance. I then change the pork from 500 to 400 through TimeNode.setFoods and save via setTimeNodeDataByByte and merge. Finally I parse the merged bytes with PmsFile, which is how the app reads files, and compare `rest` against the exact sequence.

The matching cases are about how recorded steps are aligned with recipe steps. The node helper's fourth argument looks like the step kind: 162 seems to be oil, 163 a main ingredient and 164 a stir. The events helper prints describe, food id and weight. An unmatched step shows an empty describe, food 0 and its recorded weight.

Each case covers one shape of recording. The three-step recording has no oil step, and it should still land on 下五花肉, 翻炒 and 加水 of the four-step recipe, so alignment must not assume step one is oil. A recording with a 162 step matched against a recipe that has no oil step should leave that step unmatched and still match the two mains. Two recorded mains against a recipe with oil, pork and stir should match only the first and leave the second as " 0 60". The stray case has oil, then a main of 300, then the real sequence. It should give 倒油 30, then the stray left unmatched, then pork, stir and water, not slide everything by one.

For more than ten mains I use twelve recipe steps with distinct food ids and weights, each recorded five seconds later with a lower weight. I check only the twelfth. A cap or a two-digit index problem around ten would show there, and the expected weight 111 is the recipe's weight, not the recorded 101. So a matched main takes the recipe's weight, and the check catches an off-by-one in pairing.

Other tests cover the app side: a hidden step keeps its description, a recording named like its recipe survives matching, and there are device and account flows. This file stays at the byte and matcher level. I am fitting the matcher to these expected event lists rather than patching each case separately, because the stray and short cases both come from the same question: where the alignment starts.